The cipher helper in app.util3 is named `AesCipher`, but the project refers to it as `CipherUtils`. Its callers, which decrypt the remote ad-config payload and cached asset content, need to point at that name so the build stays consistent and compiles.

In the ad config fetch path, the response payload is logged and then passed to `AesCipher.decryptBase64` with `getToken()`, and the result is stored through `MmkvPrefs.putString3`. `InfoCache` does the same with gunzipped asset content and a key. The helper is probably being renamed to `CipherUtils`, or replaced by it, as part of a wider change. Every caller still imports `app.util3.AesCipher`, so each one must move to the new name or the build breaks. I am not adding a forwarding alias for the old name, because a second name for one helper would only invite drift.

The call shape stays the same: `decryptBase64` with a string and a key. The behaviour therefore only holds if `CipherUtils.decryptBase64` keeps the same signature and semantics as before, and that still needs a look. Other callers of `AesCipher` outside these two classes also need updating. A test should confirm that a known encrypted payload decrypts to the same stored value before and after the change.